On the course video screen, a course whose only comment is a liked ("hot") one is shown wrongly. The screen behaves as if there were no comments and shows "暂无评论", even though someone has commented. A comment the viewer posts afterwards must also appear in the list. People who open a course should see every comment it has, and the screen should never claim it has none when it does. Posting a new comment on such a course should still work and show the new comment. A regression test should cover this case.

The course video screen, probably NewNvCourseVideoActivity, loads a course's comments into the nv_course_comments_lv list and shows "暂无评论" when it decides there are none. A comment that has been praised probably comes back from the backend as a hot comment, separate from the ordinary ones. My guess is that the empty check only counts ordinary comments. A course whose single comment is hot then shows the empty text instead of the comment, or next to it. It may also be that the list state set up for the empty case interferes with appending the next comment the viewer sends. I still need to read the activity and its adapter to confirm which of these it is.

The fix I want is to decide emptiness from hot and ordinary comments together. A newly posted comment then has to be added to a list that already holds a hot entry, so it appears after it without being lost. I would rather not special-case the single-hot-comment case in the view. The screen should take its empty state from the total it has to show, so one hot comment and one ordinary comment both count as "not empty". I also need to check whether posting a comment reloads the list or appends locally. Either way, the hot comment must not disappear and the empty text must not come back.

The test in CourseTest sets the case up through the backend. Another user posts a comment on course 201 with articleCourseCommentEdit and then praises it with articleCoursePraise. The logged-in user has bought course 201. The test opens the video screen and waits until the player is playing and a row reading "很有启发" exists. It then asserts that "暂无评论" appears nowhere on the screen. Finally it types "再来一条" into the comment field, taps send, and waits for that row to appear.